The service provider detail screen has three problems. Users in the southern or western hemispheres, whose latitude or longitude is negative or below 1, never send their coordinates to the getVendorDetails request. They are treated as having no location, so distance-based details come back wrong for them. If the provider's stored latitude or longitude is missing or not a number, the screen crashes while logging the distance. Location updates also keep running after the screen is closed. The request should send real coordinates whenever a location is known. Bad provider coordinates should not crash the screen, and updates should stop when the screen goes away.

Right now getServiceProviderData sends an empty string for a coordinate whenever Latitude < 1 or Longitude < 1, and it tests each coordinate on its own. The intent was to detect "no location yet", since both fields default to 0.0. A comparison against 1 also catches every negative value and every real value between 0 and 1. That covers whole hemispheres and places near the equator or the prime meridian. The correct sentinel is both coordinates still at exactly 0.0, so I'm changing the condition to Latitude == 0 && Longitude == 0 and using it for both arguments. That way, once any location is known, both coordinates go out as numbers. A user standing at exactly 0,0 would be treated as unknown, but that trade-off is acceptable. I'm also rewriting the comment above the call so it no longer describes the below-1 behaviour.

In nextStep, after onLocationChanged, a debug log calls Double.parseDouble on getService_provider_latitude() and getService_provider_logitude(). A null value throws NullPointerException and a non-numeric string throws NumberFormatException, and either one crashes the activity over a log line. I'll wrap just that log in a try/catch for those two exceptions and print the stack trace. Pre-validating the strings would add more code for something that only logs. I'll update its comment to say that bad values only skip the log.

simpleLocation keeps delivering updates after the activity is gone, so I'll override onDestroy to call simpleLocation.endUpdates() before super.onDestroy(). I should check that simpleLocation is always initialised before onDestroy can run. Otherwise this could throw a NullPointerException of its own.

Tests should cover three things. Negative coordinates, and values such as 0.5, must reach the request as numeric strings. Both values at 0.0 must produce empty strings. A null or "abc" provider latitude must not crash nextStep.